When a decoration is saved on the cached path and the chosen decoration is the placeholder with id -1, its resName gets stored as decorationUrl instead of the default asset name. That does not match the non-cached path. Separately, writing the merged JPEG can leave the output stream open if compressing or flushing throws. Both need fixing so saved state stays consistent and file handles are not leaked.

Right now the cached branch stores decoration?.resName and falls back to "selvolix_default_common_0.png" only when decoration is null. A decoration object with id -1 probably means "no decoration", so it should fall back the same way. The comment already says this fallback should match what the non-cached path stores, though I still need to check how that path handles id -1. I'm making the condition explicit: use the resName only when decoration is non-null and its id is not -1, otherwise use the default asset name.

In the merge branch, FileOutputStream is opened, then compress and flush run, then close is called by hand. If compress or flush throws an IOException, close is skipped and the stream leaks, even though the exception is caught below. Wrapping the writes in use closes the stream on every path, and the existing FileNotFoundException and IOException handlers keep working. A test should check that decorationUrl is the default name for both a null decoration and an id -1 decoration.